The generically numbered method names `execute2` on `PrinterConnection` and `run2` on `PipeStep` say nothing about what they do. This makes the print connection and pipeline code hard to follow. Callers should use descriptive names instead: stopping a connection, and running a step over the connection's output and input streams.

In `ViewAdapter`, when a response result is not one of the listed codes and is not 5632, the code casts `this.target` to `PrinterConnection` and calls `execute2()`, ignoring any exception. From that context, the call tears down the connection, so `stop` is the honest name. Further down, a `PipeStep` built by `connection.factory.createHandler()` is handed `connection.output` and `connection.input` through `run2`. That step simply runs, so `run` fits.

I'm renaming the methods themselves rather than adding wrappers beside the old names. Wrappers would keep the meaningless names alive. The declarations in `PrinterConnection` and `PipeStep` (and any implementations of `PipeStep`) have to be renamed too, and I still need to search for other callers of `execute2` and `run2`. I also need to check that `stop` or `run` doesn't clash with an existing method of the same name and signature on those types, especially if either type extends `Thread` or implements `Runnable`. Behaviour should not change. A test should confirm that the non-5632 result path still stops the connection and that a step still receives output and input in that order.